The backup message classes (BackupStateMessage and its siblings, such as BackupListMessage, BackupInfoMessage and BackupStatsMessage) currently build on a home-grown message base with its own parser, builder and message-info types. They should instead be ordinary protobuf-lite messages, built on the standard com.google.protobuf lite runtime. The aim is that they parse, build and register their default instances through that library's own hooks. That way they work alongside the rest of the project's protobuf-lite messages and no longer depend on a separate private runtime.

Today BackupStateMessage extends ProtoMessage and implements MessageInfoProvider. Its dynamicMethod takes a plain int and switches on methodToInvoke - 1. Case 0 returns the memoized initialization byte, case 2 builds a RawMessageInfo from an object array and the default instance, case 3 creates a new instance, case 4 a MessageBuilder, case 5 returns defaultInstance, and case 6 lazily creates a LazyParser under a lock on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of this plugs into GeneratedMessageLite, which is what the standard lite runtime expects.

I'll make the class extend GeneratedMessageLite<BackupStateMessage, ProtoBuilder<BackupStateMessage>> and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The message info comes from newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking on PARSER. The library's dynamicMethod takes a MethodToInvoke enum plus two Object arguments. Rather than rewrite the switch, I'll derive the int as invoked.ordinal() + 1, so the existing methodToInvoke - 1 cases keep their meaning. This only holds if the enum ordinals run in the same order the old int codes did, so I'll check that ordering before relying on it. The third argument goes unused. Case 4 changes from MessageBuilder to ProtoBuilder, which is probably a builder extending GeneratedMessageLite.Builder, and that type needs a look. The object array in case 2 stays as it is.

The sibling messages need the same treatment, plus their field types. Repeated fields move to Internal.ProtobufList initialised with emptyProtobufList(), and map fields move to MapFieldLite. A test should round-trip each message through the new parser. It should confirm the default instance is what dynamicMethod returns for case 5, and that each MethodToInvoke value reaches the intended case, above all the message-info and parser cases.